The user-data use case still relies on its own device-source type and emits its own result wrapper. Meanwhile the app graph now builds it with a shared device repository and a profile source that returns the profile directly. The use case should accept that shared repository and emit the profile as it is, so everything wires and compiles consistently.

Today DefaultUserDataCase takes a LocalProfileSource, calls currentDevice() on it, and passes the LocalDeviceResult to app(). app() throws MissingDeviceException only when the device is null. A DeviceException is swallowed and loading continues. The flow is typed as ObserveUserProfileResult. The sibling cases, DefaultUpdateUserProfileCase and FetchDeviceSettingsCase, are moving to DeviceRepository.getDevice(). AppGraph now passes dataRepository and localSource, and the localSource it passes is createAuthInterceptor's repository. That means this case has to accept a DeviceRepository? and work with Device. StatusSource.load returns UserDataProfile, so the flow should be a Flow<UserDataProfile> rather than a wrapper type.

I am keeping the control flow the same. A null source skips the check. A DeviceException is ignored. Any other exception, including MissingDeviceException, still ends the flow before loading. I am not broadening the catch, because that would change behaviour. Tests should check four things: the profile is emitted when there is no source, it is emitted when getDevice throws a DeviceException, the flow fails when getDevice returns null, and the emitted value is the UserDataProfile itself.